StringHelper in app.text is supposed to hold string and logging helpers, but it also carries three ad-dependency helpers: two that null-check arguments and put an entry into a LinkedHashMap, and one that builds an empty RemoteException. Because of them, the text package imports ads internals (Provider, MappingKey, Preconditions) and RemoteException. This coupling is misplaced, and it gets in the way of the ongoing consolidation of null checks under a single ads utility. The text helper should contain only text-related code and should no longer depend on the ads package.

Today StringHelper exposes putPairsInto, putMappingInto and newRemoteException. Each of them does little. The two put methods run Preconditions.checkNotNull on the first argument and on the provider, then call map.put(key, value) with a key and value that are never checked. newRemoteException passes the text and throwable to Preconditions.recordCause and returns a bare RemoteException with no message or cause. None of this has to do with strings. These three methods are the only reason the file imports RemoteException, MappingKey, Provider and Preconditions.

I plan to delete all three methods along with their imports, and not move them somewhere else. Across the ads code, null checks are being gathered into app.ads.util.Preconditions. CoreUtils, AdUtil, AdsUtil, ParcelHelper and the case__2 calls are all being redirected there. Once that is done, anyone needing these checks can call Preconditions directly next to their own map.put. Keeping thin wrappers in a text helper would only preserve a dependency from app.text back into ads. I considered keeping the methods and updating only their imports, but that leaves the misplaced coupling in place.

Every call site of these three methods still needs a look. Each caller has to be rewritten to do the two checkNotNull calls and the put inline, and to keep the same behaviour: the key and value stay unchecked, and the RemoteException is returned rather than thrown, with the cause going only to recordCause. The rest of StringHelper stays untouched, including lengthPlus, logFragment, the concatenation helper and decodeCharFrom. A test should confirm that rewritten callers still fail on a null first argument or a null provider, still accept a null key or value, and that the project compiles with no remaining references to the deleted methods.